The broadcast sender singleton can only be reached from Java through its companion object, which is awkward and probably breaks existing callers that expect a static `BroadcastSenderManager.getInstance()`. Callers should get the shared instance directly from the class, with the same lazy, single-instance behaviour as today.

Today the companion exposes the singleton as a Kotlin property, `instance`, with a custom getter. The getter does a null check, takes the class lock, checks again and creates `BroadcastSenderManager` if needed, then returns `_instance` cast to the type. Kotlin sees `BroadcastSenderManager.instance`. Java only sees a `getInstance()` on `Companion`, not a static method on the class. Callers written against the usual static `getInstance()` form probably fail to compile or have to go through `Companion`.

One option is to put `@JvmStatic` on the property. I prefer to turn it into a `@JvmStatic fun getInstance()` so that Kotlin and Java call it the same way. The body stays as it is: the lazy creation, the lock, the second check and the cast. Since this is now a function, any Kotlin code that reads `.instance` needs to be updated, and I still need to search the project for those uses. A test should check that repeated `getInstance()` calls return the same object, and that Java code compiles when it calls it statically on the class.